On the icon-replace screen, if I pick an app for a row and then type my own name for it, that name gets wiped back to the app's label whenever the row is redrawn, for example after picking an app for another row or scrolling. Names I type should stick until I pick a different app.

In the adapter's convert for a replace row, whenever `getBean()` is non-null it sets the app icon and also calls `setName(AppUtils.getAppName(...))` before filling `etName`. That runs on every bind, not just when an app is chosen. The row's text watcher writes typed text into the bean, but the next rebind overwrites it with the label. `setList` in `AllReplaceActivity` rebinds every row, so any later pairing also triggers it. Note that `setIsRecyclable(false)` does not keep convert from running again on those refreshes.

The fix is to set the label only once, at the moment the app is picked, in `AllReplaceActivity.onItemClickCallback` right after `setBean`. The adapter then only shows the icon. Putting a "has the user edited" flag on the bean would also work, but it adds state when the click handler is the natural place for this. Choosing a new app for the same row should still replace the name with that app's label.

The test should check three things. A paired row shows the app label. A name typed over it survives pairing another row. The far row, with the list grown to 12 so it sits below the screen, shows its own label.